In AudioEngine, the inner class MediaPlayerVolumeInfo has a method whose name, lazyExecut, is misspelled. The typo is confusing and easy to repeat. It should read correctly as part of a wider cleanup of misspelled identifiers in the Android layer, with no change in behavior.

Today MediaPlayerVolumeInfo stores the volume and sound handle of a media player. Its lazyExecut method logs "MediaPlayerVolumeInfo execute" and builds a Runnable that applies the volume. The only call in this file is in the loop over m_soundMediaPlayers. It looks for the player whose getSoundHandle() matches the handle, constructs the info object, calls the method and breaks. The misspelling is only in the identifier, so I rename the method to lazyExecute and update that call site. I am not adding a deprecated alias, because the class looks internal.

Before finishing I still need to search the rest of the project, including any JNI or reflection lookups by string, for other uses of lazyExecut. Renaming a method that native code looks up by name would fail only at runtime. The log text stays the same. The same sweep fixes names like conncetion and DeterminDir in other files. A test only needs to confirm that setting the volume on a matching handle still applies it and that the project compiles.